The watchlist screen no longer compiles. The adapters now live under the app package, and the watchlist view model's loading status no longer accepts a lambda typed as taking a Boolean. The fragment needs to build again and keep showing and hiding its loading state as before.

WatchlistFragment still imports WatchlistAdapter from the bare adapters package. The other new fragments, such as ContinueWatchingFragment, import their adapters from app.adapters, so the import has to point there. The loading observer is written as a lambda with an explicitly typed (Boolean b) parameter. That fails if getLoadingStatus() on WatchlistViewModel is probably exposed as a raw or loosely typed LiveData, because the Observer's parameter is then Object. ContinueWatchingFragment handles the same situation by leaving the lambda parameter untyped and casting, as it does with (List<AssetVod>) list.

I'll follow that pattern. I'll make the parameter untyped and cast it to Boolean before calling onLoadingChanged. I'd rather not change the view model's generics here, because other observers may depend on its current shape; that still needs a look. The cast is checked: a non-Boolean value would throw at runtime, while a null value passes through the cast. Whether onLoadingChanged copes with null is worth checking. A test should confirm the fragment builds and that emitting true and then false on the loading status toggles the loading view.